Crash-log breadcrumbs and caught errors across the app go through several differently named CrashLogger classes in unrelated packages. Some are called through an INSTANCE singleton and some through unclear method names. There should be one logger, reached the same way everywhere, so that logging stays consistent and easy to follow.

Right now AdCardView imports CrashLogger from support.log.crash and calls CrashLogger.INSTANCE.log(...) on attach and detach. Other files pull a CrashLogger from app.util.logging, util.crash.log, f.q.a, lib.util.log, common.log.core and common.logging, and sometimes call it through names like d or e_2.d. With no crash-report service behind any of it, the simplest fix is one plain class, app.log.CrashLogger. It has static log, a tagged log, logException and logError methods that write to logcat. Static methods remove the INSTANCE indirection. I prefer this to keeping a singleton object, because every caller only needs fire-and-forget calls.

In this file, the import and the three log calls in onAttachedToWindow and onDetachedFromWindow change. The messages keep their text, so the attach and detach behaviour is unaffected. Every other caller needs the same import swap, and call sites like d(e, "") become logException. Each old logger probably still needs a look to see whether anything references it before it is deleted. A build that compiles every module is the main check, and maybe a simple test that log and logException do not throw.